When saving text that contains only "\n" line endings, blank lines disappear: consecutive newlines collapse into one in the saved file. Saving should keep every line, blank ones included, and convert each "\n" to the platform line separator, so files round-trip without losing content.

In the save path of LocalFile, when theText has no "\r", the code splits it with a StringTokenizer on "\n". It appends each token and adds System.getProperty("line.separator") between tokens. StringTokenizer treats runs of delimiters as one, so "a\n\nb" comes out as "a", separator, "b", and the empty line is gone. The existing comment even admits this. It also drops a trailing newline, because no token follows the last delimiter, and any leading ones, because the tokenizer skips delimiters before the first token.

I keep the tokenizer but pass returnDelims as true. Each "\n" then comes back as its own token and maps to one separator, while every other token is appended as is. That is a one-to-one replacement. A test should save "a\n\nb\n" and "\n\nx" and check that every newline becomes a separator, in the same count and at the same places. It should also check that text containing "\r" still takes the other branch.